HealthRecordDetailActivity refers to its view-model injection annotation through an unreadable package name, c.r.e.b.a_2. It also takes ConfirmDialog from the main module's own dialog package. The file should use the project's real Inject annotation and the shared ConfirmDialog, so it builds against the current modules and stays in step with the other health screens.

Today the activity marks mWeightViewModel and mBloodPressureViewModel with @a_2, imported from c.r.e.b.a_2. That name is unclear and says nothing about what it does. The other health screens, such as BloodPressureExplainActivity, SleepClockActivity, PressureFragment and BloodPressureFragment, are moving their injected view models to com.mm.core.mvvm.Inject. This activity has to follow, or the two fields will not be filled the same way the others are. I will change both annotations and the import, and leave the field names and types alone.

ConfirmDialog also needs to come from com.mm.components.common instead of com.mm.main.dialog. I assume the shared components version is now the one to use, but I still need to check that its constructor and callback match how this activity calls it. A quick test is to open the detail screen and check that both view models are injected before any observer runs, then confirm that the dialog still shows and reports the user's choice.